Some window kinds are opened by a launcher, not from an existing frame. OptModWindowCreator has no way to build a child window configuration for these. Such windows should reuse a free slot among the launcher's pages, or get a new slot of the launcher's kind when every slot is taken. That keeps layouts and window naming consistent.

Today the only way to build a child configuration is the createWindow overload that takes an AbstractFrame. It takes the frame's desktop config, marks it with desktop.a(true), and builds a WindowConfiguration from it with bounds, group and focused key. A window whose launcher opens it has no frame, so there is no desktop config to start from. I add a private overload that takes an AbstractWindowLauncher. It asks launcher.getPages().getFreeSlot() for a config. When that returns null, it makes a new DesktopConfig from the launcher's window id and slot kind.

I copy the frame version's setup so the two configurations stay alike. That means desktop.a(true), then conf.a(desktop), a(true), e(true), b(bounds), a(group) and setFocusedKey. The name comes from launcher.getName(). Callers that should use this overload still need a look. A test should cover both paths: a free slot is reused when one exists, and a new config of the launcher's kind is made when none is free.